Local names in ProfessionActivity and similar screens say nothing about what they hold, which makes the callbacks harder to read than they should be. AMap search callbacks call their result code `i`. A `Type` token is named `responseData` while the parsed response beside it is `responseData1`. The profession picker takes a parameter `pendingslot` that differs from the `pendingSlot` field only in case. A `cityName` local merely copies `city`. I would like these names to state what they hold, and the same pattern fixed across sibling screens, with no change at all in behaviour.

In ProfessionActivity, the code that handles server responses sets a `Type` from a `TypeToken` and calls it `responseData`. It then stores the value returned by `JsonUtils.parseResponse` in `responseData1`. Every later line reads `responseData1`: the null check, `isSuccess()`, `getModel()` and `getMessage()`. That puts the obvious name on the wrong thing. A reader has to stop and work out that `responseData` is only a type descriptor. The same pattern shows up twice in this file: once in the single ID card upload callback and once in the profile improve submission. Elsewhere in the project the usual form is `type` for the token, and `responseData` is the name I will use for the parsed result, so I will rename both places to that.

The AMap callbacks `onGeocodeSearched` and `onRegeocodeSearched` get their status code as `int i`. The nearby comment already says that success is reported as 1000. Naming the parameter `rCode` makes the `== 1000` check read as a check on a result code. The log line that prints it will use the new name. Parameter names do not take part in Java override matching, so the methods still implement the listener interface in the same way.

`showProfessionPicker(int pendingslot)` assigns its argument to the field `pendingSlot`. The two names differ only in letter case, which is easy to misread and one keystroke from a self-assignment bug. I will call the parameter `slot`. The assignment stays, and the comment about setting `pendingSlot` before the dialog is reused still holds.

In the submit method, `String cityName = city;` only copies a value, and it is used once in `.params("cityName", cityName)`. I will drop the local and pass `city` straight in. The request key stays the string "cityName". `city` is not reassigned between the two points, so the value sent is the same. The `//城市` comment on the local goes with it.

The same problems exist in sibling screens, and I will fix them in the same pass so the style stays consistent:
- MissionAdapter's `response1` and the `userInfoResponseData` locals in the two SecurityMaster activities become `responseData`.
- ProfessionSettingActivity gets `position` in place of `i`, `url` in place of `installPath` when counting cert URLs, and `rCode` in its regeocode callback. Its redundant `city` copy of `cityName` also goes.
- MessageFragment's `rootView3` becomes `rootView`.

For each rename I need to check that the new name does not shadow a field or clash with another local in the same scope. In particular, `type` and `responseData` must not already be declared in the enclosing methods.

This is a refactor, so what a test should pin down is that nothing changes. The upload callback should still store the model URL and show the success toast, or show the server message on failure. The improve submission should still send the same form fields, including `cityName` with the city value, and on success should call `UserSession.setIsImprove(1)` and finish the screen. Geocoding should still act only on code 1000. A successful compile plus a quick manual run of these flows should be enough.